ChangePasswordPresenter does not build against the libraries the app actually uses. It imports its disposable container and schedulers from packages that are not RxJava or RxAndroid, and it builds the JSON media type with a call whose meaning is unclear. It also calls view callbacks that do not match the callbacks the view is meant to receive for a phone update and for an error response. The presenter should compile, run the update request off the main thread, and report success or errors through the right view callbacks.

Right now the presenter takes CompositeDisposable from `disposal` and schedulers from `uithread.MainThreadScheduler` and `iothread.IoScheduler`. The request body uses `MediaType.g`, a name whose purpose is unclear, where OkHttp's factory is `MediaType.parse`. The phone update subscribes with `this.view::showSuccess`, and an HTTP error body is passed to `view.showError`. I'll use RxJava's `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could instead write small `IoScheduler`/`MainThreadScheduler` wrappers, but the other presenters (password change, login, registration) are moving to the same direct calls, so a wrapper would be a one-off layer. The view methods become `onPhoneChanged` and `showErrorResponse`. I still need to check that the view interface declares both with matching parameter types.

The behaviour should otherwise stay the same. A `JSONException` from `buildChangePasswordBody` is still only printed and no request goes out. The method reference still captures the view when the line runs, so a null view throws at once. I'll update the comment to name `onPhoneChanged`. In `onError`, only an `HttpException` with a non-null error body reaches the view; anything that is not an `HttpException` goes to `errorHandler`. A test can swap in trampoline schedulers. It should check that a successful `updatePhone` result reaches `onPhoneChanged`, that an HTTP error body reaches `showErrorResponse`, that throwables other than `HttpException` go to `errorHandler`, and that the body's content type is `application/json`.